The generated binding implementation classes each refer to the included-layouts type, and to helpers like safeUnbox, through a different local base class, such as o.BaseBinding, shared.BaseBinding or common.BindingBase. They should all use the standard androidx data binding base, so the bindings stay consistent and build against the real library.

Right now FragmentBuyEvatisSuccessBindingImpl imports o.BaseBinding and declares sIncludes as BaseBinding.IncludedLayouts, set to null. The sibling binding classes use other names for the same role: BindingBase.Includes, DataBinder.IncludedLayouts, o.BindingBase.IncludeMap. Some also call safeUnbox on those bases. The scattered base types are the problem. Each binding should name androidx.databinding.ViewDataBinding directly. I won't add another shared wrapper of my own, because that would just keep the indirection going. For this file the fix is the import plus the sIncludes type. The null value stays, and so does the o.BindingComponent import, which I leave alone.

The other Impl classes need the same fix, including their safeUnbox calls. After that I still need to check whether anything else uses the old base classes before I delete them. A compile of the databinding package is the real test. Every sIncludes should resolve to ViewDataBinding.IncludedLayouts, and the safeUnbox results and dirty-flag branches should behave the same as before.